Each activity starts its pickers (product selection, scanner, draft, client, storage) with bare numeric request codes such as 5, 1 and 14, and checks those same numbers again in onActivityResult. The numbers say nothing about their meaning and can drift out of step between screens. Every screen should use the same named, shared request codes, and behaviour should stay exactly as it is now.

In AddProBuyOrder the "select product" click starts SelPro with request code 5, and onActivityResult builds a new TBillDetailInfo when requestCode is 5 and resultCode is DimConst.ID_OK. Nothing ties the two 5s together except that they happen to match. BuyOrder, PleGood, AddProChgPrice and CheckStock repeat the same pattern for the scanner (1), draft (14), client (4), storage (15) and new batch (16). These codes would be better kept as named values in DimConst, next to ID_OK and ADDPRO_NEW. A per-class private constant would be the obvious alternative, but it would just copy the same numbers into every class.

The shared constants have to keep the current numeric values. Some screens probably chain results. CheckStock, for example, uses the product code again when it starts AddProCheckStock. Any caller or callee that still uses a literal 5 must keep matching. Leftover literals in files I am not editing still need a look. The scanner branches check RESULT_OK rather than ID_OK, and that stays as it is. A test should check that picking a product still adds exactly one new detail.